Shrink-to-fit print layout uses the wrong sheet dimension as its bound. Sheets whose row and column counts differ can get pages cut off early or walked past the end. The fit computation should stop at the true last row or column for the direction being laid out.

In the fit routine, the start index is picked as column when isRow is true and row otherwise. So in row mode the loop walks columns, and in the other mode it walks rows. The upper bound max is picked the other way round: getMaxRow for isRow and getMaxCol otherwise. The walk is therefore limited by the count of the wrong axis. The extent is picked by the same flag (innerHeight versus innerWidth), so I leave that alone. In the non-row branches of the two later checks, the index named col is compared with getMaxCol. In that mode the index probably holds a row, so it should be checked against getMaxRow.

The fix is to swap the two cases in the ternary for max and to compare against getMaxRow in both non-row else branches. I keep the (int) cast on getMaxCol. I don't rename col; I'd like to, but I keep this change small. The matching row-mode branches still need a look to confirm they compare with the column count. A test should use a sheet with far more rows than columns, and one with the reverse, and check that the computed page spans reach the last row and column in both directions without going past them.